Some failure paths in the camera settings screens are not covered. When a user enables alarm push on a camera without MobPush and no push channel has been chosen, the screen should show "token error", turn the switch back off and not leave a progress dialog open. When a record-mode change fails, the mode icons should go back to the previous mode. The plan editor's delete-and-confirm path should also be exercised, so that regressions in these flows are caught.

The settings tests cover the happy paths. The alarm screen test checks that push can be switched and that the success toast appears. The record-mode test stops once it has seen the failure toast and that camera.recordMode is still 0x10, so it never checks what the screen shows. I want a new test that sets camera.features to 0x3F, so MobPush is absent and the chosen channel's push key is needed but none is chosen. It opens the alarm screen from R.id.rl_host_motion_setting and checks st_vilibale. It then asserts three things: the latest toast reads "token error", the switch reads unchecked again, and ShadowDialog's latest dialog is not showing. A stuck dialog or a switch left on is what would make the screen unusable. Whether the production code already does this needs a look, and it may need a fix elsewhere.

For the record mode, after the failure toast I also wait until ibtn_record_mode_close is shown and ibtn_record_mode_full is hidden. That pins down that the UI rolls back rather than only the model. In the plan flow, I press btn_del_plan and confirm before editing start_recode01. That covers deletion, and the edits then probably start from an emptied plan. The existing pick positions should still work, but this needs checking.